The SQL-selection switches in AbstractDesktopObjectDao choose a statement per database by comparing driverType against bare numbers 1 through 5. Nothing in these methods says which number means MySQL, Oracle, PostgreSQL, SQL Server or Sybase. A reader has to guess from the SQL dialect, and a mismatch with the numbering used elsewhere would go unnoticed. I want each branch to name the database it serves, so the mapping is clear and stays consistent with the rest of the JDBC code. The generated SQL must not change for any driver.

Six methods in AbstractDesktopObjectDao switch on driverType to pick a SQL string: deleteAll, deleteByName, updateBytes, insert, loadBytes and listNames. Each has case labels 1 through 5 and a default branch. The dialects give the intent away. Case 1 uses NOW(3), which is MySQL. Case 2 uses SYSDATE and DESKTOPFX_OBJECT_SQ.NEXTVAL, which is Oracle. Case 3 uses NOW(), which is PostgreSQL. Cases 4 and 5 both prefix the table with dbo. and use GETDATE(), so they are SQL Server and Sybase. You only know this by reading the SQL. The labels themselves say nothing.

The weak point is that the numbers are a private convention repeated thirty times in this class. The driver detection that sets driverType lives in JdbcLoader or somewhere near it, and it probably uses named values. If this class drifted out of step with that numbering, it would silently pick the wrong dialect. Naming the cases ties them to one definition.

My plan is to use the existing named driver constants, driverMySql, driverOracle, driverPostgreSQL, driverSqlServer and driverSybase, as the case labels. I expect them to come from JdbcLoader. Before relying on them I still need to confirm two things. They must be compile-time constants, meaning static final int fields with literal initialisers, or javac will reject them as case labels. Their values must be exactly 1, 2, 3, 4 and 5 in that order. Oracle matters most, because its insert SQL differs in structure, not just in the timestamp function. A swap there would break inserts outright.

I considered two other approaches. Several branches produce identical strings; for example, the three DELETE statements without dbo. are the same for MySQL, Oracle and PostgreSQL. That invites merging cases through fall-through. I'm leaving the branches separate, because each database keeps its own clearly editable statement, and this change should stay a pure renaming. Turning driverType into an enum would read better still. But it would reach into JdbcLoader and every other subclass, which is far beyond what this class needs. The default branches stay as they are, so an unrecognised driver type behaves exactly as before.

Edge cases are few because behaviour should not move at all. What matters is that every one of the thirty labels gets its correct name. It is easy to slip on one of the two dbo.-prefixed branches, since SQL Server and Sybase produce identical SQL in every method. A mix-up there would compile and run unnoticed today, but it would become wrong the moment their statements diverge. I will check each method against the dialect hints rather than relying on position alone. No other file should need editing, provided the constants are already visible to this subclass.

A test should pin down the mapping itself. For each driver constant, each of the six methods should issue exactly the SQL it issued before. The best way is to capture the string passed to prepareStatement through a mock Connection. It should also assert that the Oracle insert still supplies the sequence-generated ID, and that the SQL Server and Sybase paths keep the dbo. prefix. If the test checks the constants' numeric values as well, it will catch any later renumbering in the shared definition.